The reward result screen and the related countdown and check-in screens tell different managers that they have closed. YbRewardResultActivity calls NewcomerManager.onReturnToApp, the countdown base screen calls CheckinManager.onAppForeground, and the check-in dialog reads its ad config from NewcomerManager. The string decoder these screens import also varies from one to the next. The flow after the countdown dialog closes therefore depends on which screen was shown. When any of these screens finishes, it should report the close to the one splash ad flow, and all of them should use the shared decoder, so behaviour stays consistent.

Right now YbRewardResultActivity fills tv_money and tv_unit from intent extras, and the countdown text, from keys produced by a ResStringDecoder that it imports from a package named decoder. It runs a once-per-second countdown through mainHandler and calls showRetryState when mCounting reaches zero. In finish() it calls NewcomerManager.getInstance().onReturnToApp(true) before super.finish(). Its siblings look similar but each depends on something different. CountDownActivity calls CheckinManager.onAppForeground(true) and imports a ResStringDecoder from a package named codec. CheckinResultDialog imports yet another ResStringDecoder, from app.text, and checks NewcomerManager.getCurrentAd() to decide videoEnabled.

The core issue is that "the countdown/result dialog closed" is an event the splash ad flow should own, and today it is spread across two unrelated managers with differently named callbacks. I'm moving these screens onto app.client.feature.splash.SplashAdManager. YbRewardResultActivity and CountDownActivity will call onCountdownDialogClosed(true) from finish(), and CheckinResultDialog will read getCurrentAd() from it. I'm not keeping both calls or adding a bridge inside NewcomerManager, because a bridge would keep two code paths alive and hide where the signal actually goes. I also want every decoder import to point at app.crypto.FogDecoder. The decode calls keep their existing byte-array arguments, so the extra keys and format strings should stay exactly as they are. The byte arrays are opaque to me, and I'm not touching them.

Other pieces have to move in step. CheckinResultActivity switches its manager imports and uses LoginManager.openIfUnblocked where it used AdFreeManager before. Someone still needs to confirm that SplashAdManager really exposes onCountdownDialogClosed and getCurrentAd with a checkinCloseAd field. I also need to check whether NewcomerManager.onReturnToApp and CheckinManager.onAppForeground did any other work that would now be lost. One thing I'm keeping in mind: finish() calls the manager before super.finish(), so getInstance() needs to be ready at that point.

A test should launch the result activity, let the countdown reach zero so the retry state appears, then close it and assert that SplashAdManager got exactly one onCountdownDialogClosed(true). A second check should confirm that tv_money and tv_unit still show the intent extras correctly now that the decoder has changed.